When a player opens a faction-owned container, such as a city chest in The Hub, and moves a stack from one slot to another without taking it out, the theft tracking treats the emptied slot as taken. It then tags matching items in the player's own inventory as stolen, even items that were always hers. Only items that actually leave the container should be marked stolen, however they were rearranged inside it. Otherwise honest players are flagged for goods they never took.

Right now markStolen walks the snapshot `before` slot by slot and compares each entry with the same index in `after`. If the item at that index differs, or the index is past the container's current size, the whole earlier stack counts as taken. Moving bread from slot 0 to slot 2 therefore reads as five bread taken. markStolenInInventory then tags five bread the player carries. With her own bread in her pack, that bread gets marked stolen from the faction. The cause is that the comparison is tied to positions rather than to what the container holds overall.

I'll switch to totals per distinct item. For each item I sum the count in `before` and the count in `after` across all slots, using ItemStack.m_150942_ as the match (the same item-and-tags test the slot compare already uses). The difference is the amount taken. To avoid tagging the same loss more than once when an item fills several slots, I handle each item only at its first occurrence: a short forward scan over earlier `before` entries skips repeats. That scan is quadratic, but containers are small. I'll add two countMatching helpers, one over the snapshot list and one over a Container. Splitting, merging and moving stacks now net to zero. A partial take, 16 down to 10, still yields 6. An item that only shows up in `after` is ignored because the loop walks `before`. The copy of markStolen in the other TheftWatcher variant has the same slot-based logic, so it gets the same fix and the same helpers.

A test should open an unlocked city chest holding bread and iron, with the player also carrying her own bread. It should then pick up the chest's bread, drop it into another slot, and take the iron. It should assert three iron marked stolen and zero bread.